Script commands that have no result, such as SelectedElementsFunction called with no arguments, return the shared Constants instance. That makes "no result" hard to tell apart from a real value. These commands should return a proper null value, and should use the newer formula-command base class.

Today SelectedElementsFunction extends OperatorBase, and when isEmptyArgs() is true it returns Constants.INSTANCE. Its doc comment says the same. Otherwise it builds a list of the conics that have a non-default style and the isEuclideanRestricted flag set. Using Constants as the "nothing" result mixes up an empty outcome with an ordinary value. I want the empty-arguments path to return NullValue.INSTANCE and the class to extend AbstractFormulaCommand. I am leaving the list-building branch as it is.

This is not a change to one file. CollectElementsFunction, EvalValueCommand, AdjacencyMatrixFunction, InspectorFunction, AssignOp and ElementFactory2 move to the same base and the same null value. Some of them also switch from children to args or arguments, so each one needs a look at which member name the new base class exposes. A test should check that calling the command with no arguments yields NullValue without reading any argument, and that the filtered list stays the same.